The hand-written Apollo adapters, starting with KeyValueAdapter2, call JSON reader, writer and scalar adapter methods through opaque names like D0, N0, i and e, which are pulled in by separate imports from x5. This is hard to read and hard to review. It is also brittle if those aliases stop resolving. The adapters should call the standard Apollo JsonReader/JsonWriter/Adapter methods by their real names, and serialization behaviour should stay exactly as it is.

Right now KeyValueAdapter2 reads fields by looping on reader.D0(RESPONSE_FIELDS), and it decodes each string with d_2.f.i. It writes with writer.N0 and d_2.f.e. These only work because of the imports x5.D0, x5.N0, x5.i and x5.e, and it is unclear what those actually resolve to. Each call maps to an ordinary Apollo operation: selectName on the reader, name on the writer, and fromJson/toJson on the adapter. So I call those directly and drop the four imports.

I leave the class's own override names alone. The interface b_2 still declares i and e, so changing them would break the override. The indices 0 and 1 for key and value, the break on any other index, and the field order on write all stay as they are. The same rewrite applies across the sibling adapters, including rewind in place of H in the typename-dispatch adapters. A round-trip test should confirm that a Skill written out and read back keeps key and value, and that unknown fields still end the loop.